The JDBC interceptors have generic names: Root, Primary, Connect, Execute, Core, Call, Hook, Intercept, Direct, Sql, Statement, Default, Aux, Head and Excluded. None of them says which JDBC object or call it instruments. The rule factory and the applier that binds the fast interceptors are therefore hard to read, and it is easy to wire a rule to the wrong interceptor without noticing. I want each interceptor named for what it handles, such as connections, statements, result sets, SQL text or parameters, and every rule and binding kept pointing at the same behaviour as before. Matching and rule-creation entry points should not change.

Each factory method in the rule factory (createRootRule, createPrimaryRule, createHeadRule and the rest) builds an InterceptorRule from three things: a method name, a matcher, and an interceptor class. The matcher is either a StringMatcher with EQUALS against one entry of the names array, or a parameter set from DefaultRules such as coreParameters, hookParameters, interceptParameters, sqlParameters, statementParameters or defaultParameters. The class is one of the generically named interceptors. The applier's bindFastInterceptors separately creates one instance of each interceptor and registers it with FastInterceptorClassRegistryBoot. Several of those constructors take a TransactionContext from AgentServices.

The problem is names only. "Primary", "Hook" or "Aux" tells a reader nothing about whether the interceptor handles a connection, a statement factory or a result set cursor. Someone checking createConnectRule, for example, would not guess it leads to cursor handling on a result set. I will give every class a JdbcInterceptor_ prefix and a suffix that names its target:
- Root becomes DbCall, Primary becomes ResultSet, Connect becomes ResultSetCursor and Execute becomes ResultSetClose.
- Core becomes Query, Call becomes QueryExisting, Hook becomes Statement, Intercept becomes StatementExecute and Direct becomes StatementExisting.
- Sql stays Sql, Statement becomes SqlText, Default becomes SqlParameter, Aux becomes Connection, Head becomes StatementFactory, and Excluded becomes CallStackPause.

At the same time the applier will read getInterceptorRuntime and pass an InterceptorRuntime into the interceptors that took the context before. Those constructors and the AgentServices accessor have to change in their own files.

I am deliberately not renaming the factory methods. createConnectRule, createAuxRule and the others are called from the rule setup code, and renaming them would spread the change further. That would also mix two kinds of edits. Class names are what the registry and the runtime dispatch use, so that is where clarity pays off most. The odd pairings, such as createConnectRule leading to a cursor interceptor or createExecuteRule leading to a close interceptor, become visible instead of hidden. That is useful in itself. Whether the factory method names should follow is a separate question.

Matchers and name indices must not move. Each rule keeps its names[n] index and its DefaultRules parameter set, and only the class argument changes. createHookRule and createDirectRule both use hookParameters. They need to end up on JdbcInterceptor_Statement and JdbcInterceptor_StatementExisting respectively, not swapped. createCoreRule and createCallRule share coreParameters and need the same care with Query and QueryExisting. createAlternatePrimaryRule must still use the same class as createPrimaryRule. createSqlSetupRule's class is not part of this rename, so I still need to check what it refers to and whether that is consistent. Each class used by a rule should have a bound instance in bindFastInterceptors. Dispatch probably looks instances up by class, so a missing binding would likely fail only at runtime.

Beyond this file and the applier, the interceptor source files themselves get renamed. Imports in the factory, and anything else that refers to the old names such as tests or configuration, need updating. The InterceptorRuntime type and its accessor on AgentServices also need to exist.

A test should check that each factory method yields a rule whose interceptor class is the expected new one, using the same matcher as before. That pins down the hook/direct and core/call pairs especially. A second test should check that after bindFastInterceptors, the registry has an instance for every class the factory can return.